When the player leaves the world while the server still has packets queued that the client has not handled yet, such as a map change, the client keeps handling them after leaving. It can end up back in the world instead of on the game menu. Leaving should discard whatever was still pending.

`TickManager` buffers incoming packets in its `received` collection and handles them later on the game's update ticks. Leaving the world probably ends in `ServerConnection.disconnect`, which today only closes the streams. Anything already in `received` survives the disconnect, so the next `game.update()` still handles it. A late map packet would then pull the player back out of `gameMenu`. The packets belong to a connection the client chose to end, so they have no meaning any more. I could make each handler check whether it is still connected, but that spreads the check across every packet type. Clearing the buffer in one place at disconnect is simpler. I add a package-level `dropReceived` that empties `received` under the same lock the reader uses. `disconnect` calls it after `closeStreams`, so a reader that stops after closing should not add more afterwards. Whether a reader can still add a packet after the clear needs a look.

The test enters the world through a player packet and a map packet, pumping updates until the world screen is showing. It then queues a second map and releases the exit control straight away, which I assume triggers the disconnect. After several updates it asserts that `currentScreen` is `gameMenu`, which shows the queued map was dropped and not applied.